Two problems in CameraConfig. A camera that reports a hardware level the code doesn't list, such as EXTERNAL, leaves hardwareLevel at whatever it held before. Choosing the full ratio also overwrites the stored display size with 9:16. Unlisted levels should count as LIMITED, and the display size should stay intact.

In checkHardwareLevel, the switch on INFO_SUPPORTED_HARDWARE_LEVEL only assigns hardwareLevel for the levels it lists. Any other value falls through with no assignment, so hardwareLevel keeps its earlier value. A missing value is different: it already fails on unboxing and is rethrown as HardwareLevelException, and I keep that. The fix is to let the default share the LIMITED case. LIMITED is the most conservative listed level, and EXTERNAL cameras behave at least that restricted. I also update the comment to say so.

In the full-ratio branch, fullRatio is assigned the same Point as displaySize, and the code then sets x and y to 9 and 16 unless the size is exactly 1 by 2. That writes into the display size itself, so later reads see 9:16. Copying with new Point(displaySize) avoids it. PreviewSizeSelector mutates the result of getDisplaySize() the same way and needs the same copy.

Tests should pin two things. An EXTERNAL-level camera should configure as LIMITED. After selecting the full ratio, the display size should still equal the real screen size.